SplashScreenActivityTest carries import clutter. Context and ShadowApplication are imported but probably unused, and the application field spells out the fully qualified RuntimeEnvironment name inline. I want the imports tidied so the test reads cleanly and lint stops flagging unused imports. Test behaviour should not change.

The test class gets its Application with a fully qualified call, org.robolectric.RuntimeEnvironment.getApplication(), while the import block brings in android.content.Context and org.robolectric.shadows.ShadowApplication. Those two probably have no users left in the file. That points to a leftover from moving off the older ShadowApplication-based access to the application. It is noise and likely trips unused-import warnings.

I'll import RuntimeEnvironment and call it by its simple name. Then I'll drop the Context and ShadowApplication imports. Before removing them I still need to search the rest of the file, to confirm nothing else references Context or ShadowApplication, or the test won't compile. Shadows.shadowOf and Application stay, since they're still imported for use. No logic changes, so no new test is needed. The existing SplashScreenActivityTest cases just need to compile and pass as before.